The exception-to-error mapping in app.resource is written against exception types (ApiException, HttpException, TransformationException and a SerializationException from a `serialization` package) that are not the ones the networking stack actually throws. Real failures from the HTTP client and JSON decoding, such as a bad header value, a JSON conversion error or a missing response transformation, therefore end up as UNKNOWN. The mapping should recognise the exceptions the client really raises, so callers get a meaningful NetworkError.

Today mapExceptionToNetworkError logs the exception message through MessageLogger and then picks a NetworkError with a `when` whose branches are tried from top to bottom. UnresolvedAddressException becomes NO_INTERNET, which is a real JDK type. The other branches test against api.ApiException, http.HttpException, serialization.SerializationException and transform.TransformationException. It is unclear what those are. The neighbouring API code is built on Ktor clients, so these types probably never match what is thrown, and the named errors are effectively unreachable.

I want each branch to name the type the stack really throws. Serialization failures become kotlinx.serialization.SerializationException, and a bad token header becomes Ktor's IllegalHeaderValueException. A JSON conversion error becomes io.ktor.serialization.JsonConvertException, and a missing body transformation becomes io.ktor.client.call.NoTransformationFoundException. Each keeps its current NetworkError target. Because the first match wins, I need to check whether any of these types subclass one another, especially JsonConvertException against SerializationException. Otherwise one branch could quietly swallow another, and the order may need adjusting. Anything unmatched still falls to UNKNOWN.

I also want the function to live inside an object rather than at top level, grouped under a single name. That means every caller has to be updated to go through the object or import the member; I still need to check where it is called. The ResourceError rework of NetworkError should fit, since the function only returns NetworkResult.Error<NetworkError>. Tests should feed one instance of each exception type and assert the expected NetworkError, and also check that an arbitrary RuntimeException maps to UNKNOWN.